The course tap handler in ServiceCourseAdapter calls helpers with unclear short names: NoDoubleClickUtils.hV(), AccountManager lc() and Hd(true), and NewsVideoActivity.e(). Other adapters already use, or are moving to, readable names for these same calls. This one should match them, so its click path reads plainly and stays consistent with the rest of the project.

Today the click handler returns early on a rapid repeat tap. If the user is logged out, it calls AccountManager's Hd(true) and stops. It then checks data for null, bumps the view count shown in tvPv, and opens the course video with the id, video_url and cover. The logic is fine, but hV, lc, Hd and e don't say what they do. The other adapters use isFastDoubleClick, isLoggedIn, openLogin and start, so I'll use the same names here rather than add local wrappers or comments around the old ones. That keeps one naming scheme across the codebase.

The behaviour must not change. The login check still runs before the null check, so a logged-out tap still opens login even when data is null. The renamed helpers also need a look to confirm they really exist under these names, and so do any other callers of the old names. A test should check three things: a logged-out tap calls openLogin(true) and does not start the video, a fast second tap does nothing, and a logged-in tap with data starts NewsVideoActivity with the same three arguments.